Analytics calls across the app name the GA_SELDELIX destination in inconsistent ways. Some go through AnalyticsEvent and some through AnalyticsTarget. The new-user registration event fired after login should name its destination the same way as every other tracking call, so the analytics API is used consistently.

In DispatchingObserver's login handling, when the "new_user" flag is true, the code calls AnalyticsTracker2.getInstance() and then trackEvent for "New_User_Registration". It then clears the flag so later logins don't report it again. The destination argument is AnalyticsEvent.GA_SELDELIX. The same GA_SELDELIX constant is being pointed at AnalyticsTarget throughout the codebase, in TwoFactorAuthBottomSheet, TopStripView, NewsletterWidget, MyETFragmentCallback and others. PagerChangeListener already uses AnalyticsTarget. This call site has to move with them, or it won't line up with the rest.

The fix is to swap the qualifier only. The event name, category, label, null params, the flag check and the flag reset all stay as they are. I'm not moving this call to AnalyticsTracker2.track the way CompanyTopAdItem and PagerChangeListener do. That would change more than naming the destination. A test should check that a first login with "new_user" true sends exactly one New_User_Registration event to GA_SELDELIX and then sets the flag to false. A second login should send nothing.